In the gallery fragments, onAttach stores the host as a plain Activity, even though getActivity() returns a FragmentActivity. We want the local typed as the FragmentActivity it is, so the hosting code keeps working with the AndroidX fragment types. This goes with related updates elsewhere in the gallery package.

In GalleryPageFragment.onAttach the code calls getActivity() and keeps the result in a local typed as android.app.Activity. It hands that local to attachCallbackActivity, then uses it to set FLAG_FULLSCREEN on the window. Fullscreen is set on attach and cleared in onDetach, and the two have to stay paired. Widening to Activity throws away the FragmentActivity type that the AndroidX getActivity() already gives. I want the local to carry FragmentActivity so it matches the AndroidX fragment API. I am keeping the getActivity() call and not casting the Context parameter, so behaviour stays the same. getWindow() is available on FragmentActivity, so the fullscreen call still works.

GalleryGridFragment.onAttach does the same thing and needs the same retyping. Each file also needs the androidx.fragment.app.FragmentActivity import. The android.app.Activity import stays for now. I should check whether anything else in these files still uses it, and whether attachCallbackActivity's parameter type fits a FragmentActivity. That second check probably belongs with the other gallery files being updated. A test should attach each fragment to a FragmentActivity host. It should confirm the callback activity is registered, and for the page fragment that fullscreen is set on attach and cleared on detach.